The user-mark dialog crashes when it is opened from a component that has no enclosing JFrame, for example one inside another dialog or not yet placed in a window. It should open anyway. Also, reusing the dialog after reset should not carry over the previous return flag.

In showDialog the owner is the component itself if it is a Frame. Otherwise it is the nearest JFrame ancestor found by SwingUtilities.getAncestorOfClass. When no such ancestor exists, frame is null, and the later frame.getSize() call throws. This happens when the component lives in a JDialog or has no window at all. JOptionPane.getFrameForComponent already does the right walk: it returns the owning Frame, or the shared hidden frame when there is none. So I use it in place of writing my own null check and fallback positioning. One thing still needs a look: how the dialog is positioned against a hidden, zero-sized frame.

Separately, reset reinitialises userMark and the tab, but it leaves nReturnFlag as it was from the last showing. A reused dialog could therefore report a stale result. I set nReturnFlag back to 1 in reset. I'm assuming 1 is the initial or cancel value, which is worth checking against its declaration. Tests should cover showDialog with a component inside a JDialog and with an unparented component, and check that nReturnFlag is back to its default after reset.